The diagnostic result screen still loads its data through the old, agreement-less `getDiagnosticResult` call. Elsewhere the diagnostic repository now exposes diagnostic state per agreement as a stream. The result screen should show the last diagnostic for the current agreement, consistent with the diagnostic screen.

Right now `DiagnosticResultViewModel` cancels any previous `loadDataJob` and launches a coroutine. That coroutine wraps `diagnosticRepository.getDiagnosticResult()` in `runCatching` and stores `getOrNull()` as `diagnosticResult`, so any failure turns into a null result and the error screen. The diagnostic screen now follows `getDiagnosticState(agreementNumber)` as a flow, so the result screen should read the same per-agreement source. Otherwise it could disagree with what that screen shows.

This screen only needs a one-shot value, not a live subscription, so I take `.first()` of `getDiagnosticState(agreementRepository.getCurrentAgreement())` inside the existing `runCatching`. That keeps the job and the null-on-failure behaviour as they are. One edge case: the first emission may be a loading marker rather than the final result. Whether it is depends on the flow's element type and still needs a check. A test should check that a flow that throws gives a null result, and that the first emitted value for the current agreement is what lands in state.